The account live data that publishes the signed-in user is written against lifecycle types and an account-lookup helper whose names are unclear. It should read as an ordinary typed LiveData of User, using the same account lookup as the rest of the account code, without changing what observers receive.

Right now AccountLiveData extends a lifecycle base called j0_2 and overrides g(), which I take to be the activation hook. On first activation it gets the AccountManager from repository.accountManagerLazy, finds the stored account through q4.x0_2.u and publishes it with l(): a User built from the account name, or null when there is no account. The loaded flag makes later activations skip the lookup. AccountRepository and UserViewModel are moving to MutableLiveData and to a shared Kotlin helper, findStoredAccount. Since the repository no longer imports x0_2, this class has to switch with them.

I'll extend MutableLiveData<User>, override the protected onActive(), and publish with setValue. onActive runs on the main thread, so setValue is right here, while the repository's coroutine code uses postValue. From Java, accountManagerLazy needs @JvmField, and context needs its getter. The loaded guard and the null case stay as they are. A test should pin three things: no account publishes null, a stored account publishes User with that name, and a second activation does not run the lookup again.